The search listeners that open SearchActivity from the favourites and second screens depend on helpers and an owner type whose names are unclear. Nobody reading them can tell what the checks and the string call actually do. Anyone maintaining these screens has to guess at behaviour before touching them.

I want these listeners expressed in terms a reader already knows: a recognisable activity type for the owner, plain null checks, and an ordinary trim of the query. Search must behave exactly as before. The same cleanup should apply to the sibling search listeners so they read alike.

Today SearchEditorActionListener holds an owner typed as e.h_2 and picks behaviour by kind. Kind 0 casts the owner to FavoriteActivity, and every other value casts it to SecondActivity. In both branches the owner and the InputMethodManager are passed to r4.f_2.f along with labels like "this$0". The listener then acts only when actionId is 3 and the raw text length is greater than 0. It builds an intent to SearchActivity with the "search" extra set to x4.l_2.t0(text).toString(), and starts that activity. It then passes getCurrentFocus() to r4.f_2.c, hides the keyboard using that view's window token, and clears the field. None of those three names says what it does. From how they are used, they are probably a parameter null check, a plain non-null assertion, and a trim. That makes the code harder to trust than it should be.

I'll keep the control flow exactly as it is and only make the meaning visible. The owner becomes AppCompatActivity in both the field and the constructor. The parameter checks become Intrinsics.checkNotNullParameter, the focus assertion becomes Intrinsics.checkNotNull, and the query goes through StringsKt.trim. Those match the probable semantics of the old calls, so the failure modes should stay the same.

I could have dropped the checks entirely or rewritten the query with String.trim(). I decided against both. Java's trim treats whitespace differently from the Kotlin trim, which goes by Char.isWhitespace. Removing the focus check would also turn a clear failure into a bare NullPointerException one line later. The smaller step keeps the behaviour and fixes the readability.

Several edge cases stay as they are. Text made only of spaces passes the raw length check and produces an empty "search" extra. If no view has focus after startActivity, the focus check throws. Any actionId other than 3 falls through without doing anything. The existing comments describe these cases, and I am not changing them here. Narrowing the owner's declared type to AppCompatActivity only holds if FavoriteActivity and SecondActivity extend it. The casts rely on that, and it still needs a look. So do the call sites that construct this listener with the old owner type.

The same conversion has to go into SearchClickListener, ClassifiedSearchListener and MainSearchListener, and into the ClassifiedWordsActivity branch of MultiActionClickListener. That file's AlertController import is no longer used and can go. Other places that still call the old helpers probably need the same treatment.

A test should cover the following for both kinds:
- With action 3 and the text "  foo  ", SearchActivity starts with "search" equal to "foo". The keyboard is hidden and the field ends up empty.
- With any other actionId, or with empty text, nothing starts.
- Only the SecondActivity branch finishes the screen after clearing, as the existing comment says.